In the Robolectric test phone, settle() drains the main looper without advancing the clock, so anything that waits for the next frame, such as layout or draw callbacks, may never run. Settling should behave like a real screen so that flows involving these callbacks work in tests.

Today settle() loops up to 50 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then checks the JobScheduler for pending jobs. idle() only runs tasks that are already due, and time never moves, so a callback posted with a delay never fires. That is how Choreographer-driven frame work is usually scheduled, and it probably includes things like finishing or returning from an activity.

I want each round to let one frame's worth of time pass, so I'll switch to idleFor with a constant of about 17 ms, roughly one 60 Hz frame. Advancing by a large amount would be wrong, because it would also fire timeouts the app expects to stay pending. Over 50 rounds, settle() now advances the clock by about 850 ms, and elapsedRealtime moves with it, so the jobsSeen timestamps will differ. The first-run test should check that pressing back from the main tabs really finishes the activity, leaving phone.activity() null, and that a fresh launch then shows the tabs again without the EULA.